The paytable on the slot screen is meant to show exactly what each winning combination pays, since its labels come straight from the reward constants. Right now each label is forced through an integer conversion before display, so a reward with a fractional part would show a smaller, truncated number than the player actually receives. The six paytable labels should display each reward value as it is defined, so the paytable always matches the real payout.

In SlotEngineFragment, the setup code fills six paytable TextViews from SlotEngineViewModelBoost: REWARD_THREE_DIAMOND, REWARD_THREE_SEVEN, REWARD_THREE_BANANA, REWARD_THREE_STRAWBERRY, REWARD_THREE_WATERMELON and REWARD_RANDOM_TWO. Each one is cast to int and then concatenated with an empty string. The comment above says changing a reward updates the paytable, but the cast breaks that promise. If a constant holds a fractional value, the cast drops the fraction toward zero, and the label understates the payout. If the constants are already integral, the cast is just noise. Either way, the label should render the constant directly. I will drop the casts and keep the existing `+ ""` conversion rather than reformatting, so the text comes from the constant's own string form.

I still need to check the declared types of these constants in SlotEngineViewModelBoost. If they are float or double, a whole value like 50 will now render as "50.0". That may be acceptable, or it may call for formatting that trims a zero fraction. If they are ints or longs, the text is unchanged. Nothing else in the fragment needs to change; refreshFreeCount and the lifecycle observer stay as they are. A test should set up the fragment and assert that each of the six labels equals the string form of its matching constant, including one case with a fractional reward if the type allows it.